In the match jobs test, the helper that taps a tab by its text sometimes hits the wrong view. It can pick a TextView that counts as shown but sits off screen. The odds-change screen test should also check that its "让分变化" tab actually appears. Then a regression in the tab layout would be caught.

Right now clickText collects every TextView under the decor view that isShown() and whose text equals the target, then takes the first one. After that it climbs to the nearest parent with a click listener, because a tab listens on its frame. isShown() only checks the visibility flags up the view tree. A label that is scrolled or laid out outside the window still passes, so get(0) can land on a copy that the user cannot see. The same text could live in a hidden pager page, for example.

I'm adding a getGlobalVisibleRect check to the filter so only views with a real on-screen area count. That is closer to what a user could tap. I'm choosing this over relying on list order, which is fragile. In the OddsChangeJlActivity flow I also assert shows(change, "让分变化") right after the activity starts. That pins down that the tab label renders before the test waits for the timestamp rows.